The shared utility class is hard to read and review. Many locals and parameters have meaningless or wrong names (a misspelled activity parameter, "innerCordString", "spoilerSpan", "temp", "margin"). The juz and hizb helpers call their per-hizb quarter count "per juz". A public membership check has a generic name that hides that it detects sajda ayas. There are hard-coded millisecond and API-level numbers, one-use temporaries, and an unused local. I want clearer names and simpler code, with the sajda check renamed to say what it does, and behaviour left exactly as it is.

Nothing in this class is broken. Every method already does what its Javadoc says. The trouble is the wording. In getJuzIndex the constant named quartersPerJuz holds 4, and the guard compares the input to maxHizbCount times that value, so it is really quarters per hizb. The intermediate temp is a hizb number that the final expression halves into a juz. In getHizbIndex the local currentHizb is a zero-based quarter index, not a hizb. Someone who reads these names will misjudge the arithmetic, so I'll rename each one to what it actually holds: quarterIndex, quartersPerHizb and hizb. I'll also bring the Javadoc's "item" wording into line with the new parameter names.

isInIntArray is the most misleading name. Its callers use it only to decide whether an aya is a sajda aya: getSajdaInfo in the repository, the popup that shows or hides the translation text, and the aya view holder that sets the sajda label. Only getSajdaInfo currently explains the meaning, in a comment. Renaming the method to isSajdaAya, with the parameter as ayaId, puts that meaning where the method is defined. The lookup itself stays the same: it reads R.array.reminder_periods on every call and runs a linear contains. I'm not changing the data source or caching it, because the goal is names only. Because it is public, all three callers need updating in the same change, and the view holder's boolean can become isSajda. I should also search the rest of the project for any other callers.

The remaining edits are local and keep behaviour the same. The version check moves to Build.VERSION_CODES.M, which is 23. The raw 86400000L becomes DateUtils.DAY_IN_MILLIS, which is the same value. Temporaries that are returned straight away get inlined in the pending-intent flags, getDrawableId and toArabicDigits. Single-letter or odd names become descriptive in formatDateLabel, formatDecimal, getQuarterSlotCount, getDateAfterDays, setPreferenceAndRefresh and buildNamedIntItems. The suraList in buildSurahPairs appears to be unused, so it can go.

The share-text builder needs the most care. The span start is computed as the text length minus (label length plus one) plus one, which is simply the label length back from the end. I'll rename the pieces to ayaText, label, text, labelLength and labelSpan, but keep the arithmetic exactly as it is so the span still covers only the label. The Javadoc example of a 40-char text and a 10-char label giving a span from 42 to 52 must still hold. The branches for sura 1 and sura 9, and the basmala on the first aya, also stay untouched.

I'm deliberately not simplifying getJuzIndex or getHizbIndex down to the single division their comments describe, and I'm not collapsing the if-chain in getQuarterSlotCount. Those rewrites may well be correct, but they would mix a behaviour-risky change into a rename. Keeping the structure means a reviewer only has to confirm that each identifier was renamed consistently.

Tests should pin down the current outputs so the renames can be checked. For getJuzIndex: 0 and 7 give 1, 8 gives 2, and 239 and 240 give 30. For getHizbIndex: 0, 1 and 4 give 1, 5 gives 2, and 240 and 241 give 60. For getQuarterSlotCount: 12 gives 4, 13 gives 1 and 240 gives 8. formatDecimal should keep the period separator and round ".00" values. getPendingIntentFlags should return FLAG_IMMUTABLE from API 23 and FLAG_MUTABLE below it. The span range on the shared text should match the documented example. isSajdaAya should give the same answers isInIntArray gave for values inside and outside the array.